When someone signs in to Google but the account ends up without the Drive scope (for example, they only granted email and profile), backup to Drive does not work. The app should notice the missing Drive permission and ask for it. Once the user approves that consent screen, the Drive service should be set up so that tapping Backup uploads the diary database and the sync button shows the synced state. Today the flow stops after the consent result comes back, so users who granted partial scopes cannot back up their journal.

The test helper `signIn` in `DriveBackupTest` taps `btnLogin`, takes the activity started for result, and feeds that same intent back as the result with `RESULT_OK`. The account therefore always gets whatever scopes the sign-in asked for, so the tests only cover the case where the user grants everything. The gap is on the fragment side. After a sign-in that lacks the Drive scope, the app launches a permissions request. When that request comes back approved, probably under request code 111, nothing builds the Drive service, and backup never reaches Drive. In `MineFragment.onActivityResult` I am adding a branch: when requestCode is 111 and resultCode is `RESULT_OK`, call `initDriveService` with the context. I still need to check that the code launching the consent actually uses 111.

To exercise this I am giving `signIn` an optional list of scopes. When the list is given, I copy the sign-in intent and put the list under the "standin.signin.SCOPES" extra, so the test double reports only those scopes as granted. With no list, the result is just a copy of the intent, so existing callers keep their current behaviour. I prefer this over adding a separate helper because the tap-and-receive sequence stays in one place.

The new test does the following. It clears `driveService`, grants `POST_NOTIFICATIONS`, and sets up WorkManager. It then signs in with only `Scopes.EMAIL` and `Scopes.PROFILE` and expects the next started activity to carry the action "standin.signin.PERMISSIONS". It approves that request with a null data intent, taps `btnBackup`, and goes online. Finally it waits until `btnSync` shows `txt_synced` and asserts that "diary_database_drive.db" exists in the Drive files. The null result data matters: the new branch must not read anything from `data`.